AdsActivity uses bare literals in its login-return and ad-opening paths: the request code is the number 2, the intent extra key is the string "Datas", and a map is named d. This is hard to read and drifts easily from the navigator and from what WebViewActivity expects. Shared, named values should be used instead, with no change in behavior.

Right now onActivityResult switches on a hard-coded 2 for the login round trip. It opens the ad only when the result is RESULT_OK and the intent carries loginStatue set to true. openAdLink builds a map called d with the ad's url and passes it under the key "Datas". Both literals have to match values defined elsewhere. The request code must equal what ActivityNavigator.startForResult uses, and the extra key must equal what the receiving activity reads. A typo or a later change on either side would fail without any error.

I'll switch on ActivityNavigator.REQUEST_CODE and pass BaseActivity.EXTRA_DATA as the key. I still need to check that those constants hold 2 and "Datas". I'll also rename d to data, since the name is now free in that method. Behavior should be identical: the same url goes in the same map, and the same transition and currentIndex logic apply. A test should confirm that a successful login return still opens the ad, and that WebViewActivity still receives the url.